When a NAS is added by hand, toggling "Use SSL" does not put the NAS's standard system port into the port field. A new entry should move between the standard non-SSL and SSL system ports when SSL is toggled, so the user can log in without typing a port.

Right now a freshly built QCL_Server starts with mSystemPort and mSystemSSLPort at 0. Until the NAS reports real values or the user enters some, anything that reads these ports gets zero. That is probably why the add-NAS page has nothing sensible to put in the port field when "Use SSL" is toggled. I would rather fix the default in the data structure than patch each screen that reads it. So I'll start the two fields at the NAS's own system ports, using the constants already in QCL_QNAPCommonResource. The integer forms go in the fields and the string forms serve in the UI tests.

Values a NAS reports, or that a user types, should still overwrite these defaults. The Parcelable and copy paths need a look to make sure they don't reset the fields back to 0. The web ports stay at 0. A test should add a NAS manually, toggle SSL on and off, and check that the port field shows the SSL-on and then the SSL-off default.